The Medical surcharge model is marked and validated through opaque names (`g_2`, `d0_2.i`), so nobody can tell it is a kotlinx.serialization class or what fails when `price` is missing. It should read as an ordinary serializable model and report a missing field clearly.

Right now Medical carries the unclear annotation `g_2`. Its deserializing constructor checks `seen1 & 1` against mask 1, the bit for `price`. When that bit is clear it calls `d0_2.i(seen1, 1, descriptor)` and then does `throw null`. From the call shape and the mask handling, `g_2` is probably `@Serializable` and `d0_2.i` is probably the plugin's missing-field helper. I want the class to use those real names: `kotlinx.serialization.Serializable`, and `PluginExceptionsKt.throwMissingFieldException` with the same arguments, including `MedicalInsuranceSerializer.INSTANCE.getDescriptor()`.

I keep the `throw null` fallback, because construction still has to stop if the helper ever returns. I update its comment so it names the new helper. The mask logic does not change. The sibling models (Cancellation, Nights, FlightSpecification, the DTOs) get the same renaming so the package stays consistent.

A test should cover two cases. With seen1=0, construction should raise a missing-field exception that names `price`. With seen1=5, construction should succeed, because bits other than bit 0 are ignored.